In SaleChannelService, turnMatchingTypeName and turnMstTaskName both take a parameter called "xx", and the doc comment above turnMatchingTypeName refers to it by that name. The name says nothing about what the value is, so readers must trace the query to learn that one is a task type and the other a matching task code. Give each parameter a descriptive name and keep the doc comment in step with it. Behaviour must stay exactly the same.

Right now turnMatchingTypeName(BigDecimal xx) appends "and t.task_type = " plus xx to its query when xx is not empty. turnMstTaskName(String xx) adds a "t.matching_task_code = ?" placeholder under the same condition and binds xx at position 0. The name xx is unclear, and the doc comment on the first method repeats it. The columns each value is compared against give the natural names: taskType for the BigDecimal and matchingTaskCode for the String. Naming them after the columns ties the parameter straight to the filter it drives.

I'm limiting this to a rename. It would be easy to also rework how the first query is assembled or how uniqueResult is handled, but those would change behaviour, and that deserves its own separate piece of work. Java callers pass these arguments by position, so renaming a parameter should not affect any call site. Inside each method, every use of xx moves to the new name, and the doc comment's mention of xx becomes taskType. The second method's doc comment never names the parameter, so it stays as it is. Since behaviour is meant to be identical, a test should check that each method returns the expected name for a matching value, returns null when nothing matches, and behaves as before when the argument is empty. It is probably worth confirming that existing tests, if any, still pass without edits.